The status screen code is cluttered with explicit casts on null arguments, for example passing a null cast to Displayable when clearing the current screen, or a null cast to String when clearing the status message. These casts add noise, make the intent harder to read, and don't match the cleaner style being adopted across the rest of the project, where similar literal clutter is being tidied up. I'd like these calls written plainly, with behaviour unchanged: the status screen should still clear its message and return to the previous screen in exactly the same situations as today.

StatusCanvas clears things by passing null in several places. When a state is reset, when a command is handled, after the display is cleared, and in onTick after a timeout, it calls MobileAccessor.instance.setScreen with a null cast to Displayable or its own setMessage with a null cast to String. The timeouts in onTick are 1500L when settings[1] is 0 and 5000L otherwise, and none of that logic needs to change. Only the way the null argument is spelled is at stake.

The casts only matter if Java would otherwise be unable to pick an overload or would pick a different one. So before dropping them I need to confirm that setScreen on MobileAccessor and setMessage on StatusCanvas each have no competing one-argument overload with another reference parameter type. If, say, setScreen also accepted an Alert or some other type with no subtype relation to Displayable, a bare null would become ambiguous and fail to compile. If the only competitor were a subtype, it would quietly bind to the more specific method. I'll check both declarations. If either has such an overload, I keep the cast there rather than renaming methods, since the goal is readability, not an API change.

I'm choosing to remove the casts rather than introduce named helpers such as a clearScreen or clearMessage method. The same tidy-up is happening in other classes. BookmarkBrowser's setScreen calls and InsertTextForm's constructor arguments are getting the same treatment, and magic numbers there are being replaced with Canvas, Font, Item and TextField constants. Keeping the call sites identical in shape to the rest of the codebase is more consistent than adding new methods. Once the casts go, the Displayable import in this file may no longer be needed. Since StatusCanvas extends Canvas, it probably doesn't rely on that name elsewhere, but I'll check its other uses before deciding whether the import stays.

There is no runtime behaviour to verify beyond the fact that it still compiles and binds to the same methods. A useful check is that the project builds cleanly and that each call resolves to the same method signature as before. The status screen should still dismiss itself after the timeouts in onTick, and the message should still clear in state cases 0 and 1 when settings[1] is 0.